Several list-screen tests each carry their own copy of the code that strips the list's header wrapper to get the app's adapter, and some tests skip the step entirely. They also tap rows by guessed position. The tests should read rows and tap them the same way everywhere, so a header doesn't throw off positions.

Today PartyJobsTest's adapter helper takes the adapter from the refreshable ListView and, when it is a HeaderViewListAdapter, returns the wrapped one. NearbyTest has the same inline logic. MeJobsTest reads getAdapter() directly, so item 0 there may be the header row rather than the first app row. Tests that click by a fixed index, like onItemClick with position 1 "after the list header", depend on knowing the header count. I'll put one rows(ListView) helper in StandIn and have PartyJobsTest delegate to it, which also lets me drop the HeaderViewListAdapter import here.

Keeping the unwrap in one place is better than leaving copies in each test. Because StandIn owns it, it can sit next to a tapRow helper that finds the drawn row by its text and clicks at the list's own position, so header offsets never get hardcoded. Other callers need to switch too. PullListTest should select the last row by the wrapped count instead of 9. A test should pin down that the adapter returned for a party list contains only app rows.